AppTheme currently takes a content lambda, so every caller has to know what the app shell is. MainActivity assembles the tabbed scaffold and the download-state overlay inside it itself. The theme entry point should instead be self-contained: the activity calls it with no arguments and gets the themed app shell. The light/dark choice, including SYSTEM following night mode, and the app colour locals must behave as before.

Today AppTheme reads themeMode from AppGraph.settingsRepository, with SYSTEM as the initial value. It maps LIGHT to light and, probably, DARK to dark and SYSTEM to the device's night mode. It then provides AppColors.Dark or ThemeDefaults through AppColorsLocal.LocalAppColors and LocalIsDark. Inside that it calls j0.t0_2.a with the colour scheme and p5.AppTypography.typography, wrapping the caller's lambda. MainActivity passes in NavTabsKt.TabsScaffold and DownloadStateContent. The activity has to assemble the shell, and the Material theme call is wired by hand with an unclear adapter lambda.

I drop the content parameter and delegate to ScreenContent2(colors.scheme).d, whose kind 5 puts the Material theme with that scheme around the app content (h5.AppContent). I keep the mode resolution and the CompositionLocalProvider, so the colour locals still wrap everything. I also need to check that the shell composable still shows the tabs and the setup overlay, and whether it applies AppTypography as before. MainActivity becomes setContent { AppTheme() } and loses the NavTabsKt and DownloadStateContent imports. A test should pin that each of LIGHT, DARK and SYSTEM gives the right LocalIsDark and scheme, and that the tabs and overlay still appear.